In the album photo viewer, the comments sheet shows every comment on the photo, and the user can post new ones. The user cannot change or remove a comment they wrote, even their own. If they make a typo or change their mind, the comment stays as it is. They should be able to correct their own comment in place and delete it after confirming. Other people's comments must stay read-only. This brings the album viewer in line with what users expect from commenting, and it saves them from living with mistakes they cannot undo.

Right now, `FullscreenAlbumPhoto` opens a `ModalBottomSheet` when the user asks for comments. The sheet lists each comment's owner name and text and has a text field whose send button always calls `model.submitComment(shown, text.trim(), null)`. Nothing in a comment row responds to the user, so there is no path to editing or deleting, even though each comment item already exposes `isMine` and a `commentId`.

I want to reuse the existing input field rather than add a separate edit field. I'll keep a nullable `editing` comment id in `rememberSaveable` next to `text`. Tapping Edit on one of the user's own comments sets `editing` and fills `text` with that comment's current text. Send then calls `model.editComment(id, text.trim())` when `editing` is set, and falls back to `submitComment` otherwise. After either path it clears `editing` and `text`, so the next send is a new comment again. The Edit and Delete buttons appear only when `comment.isMine`, which keeps other users' comments read-only.

Delete goes through a confirmation `AlertDialog` rather than firing immediately. Its body reuses `ConfirmCommentDeleteDialogContent` from the album dialog package rather than a new layout. That content takes the removing flag from `uiState.isLoading(AlbumLoadingType.COMMENT_DELETE)`, and the confirm button is disabled while that load is active so a double tap doesn't send two deletes. The pending-delete id lives in plain `remember`, since losing a half-open confirmation on a configuration change is acceptable. The send button's enabled check still only looks at `POST_COMMENT` loading, and `model.editComment` and `model.deleteComment` need to exist on the view model and refresh the list. That still needs a look. One edge case: if the comment being edited is deleted, `editing` still points at it. That is worth keeping in mind.

A Robolectric test should drive the whole flow through the real screen. It opens the album photo fullscreen and uses "More options" then "Comments" to reach the sheet. It posts a comment and checks the backend has it, then waits for Edit, edits the comment and checks the backend text changed. Finally it taps Delete in the row and again in the dialog, and asserts the comment is gone. Because the sheet is its own window, the test has to query all windows to find the text field and buttons.